The camera view no longer matches the rendering layer it drives. The renderer, the GL surface view base class, the encoder listener and the EGL core have all been reorganised and renamed, so the view fails to build. Several of its public setters also need the names the camera screen probably calls: resetEffect, setOverLayer, setLayerShader, setMultiLutShader, setDiscoStarParam, setMultiStarParam, updateStellarEffect, updateDreamEffect and setEffectParams. I want the view to compile against the current renderer and keep behaving as it does today: preview, capture, recording, effects and the star overlay.

The camera view is a thin layer over renderer2 and the GL surface view it extends. It reacts to lifecycle callbacks from the base class. It initialises the renderer once, guarded by glReady. It forwards view size changes and refreshes the camera texture before each render. It encodes only after the renderer reports a frame as drawn. Almost every public setter queues an event that forwards to one renderer method. None of that logic is wrong. The problem is that the names it depends on have moved. EncodeListener now lives as a nested interface of VideoEncoder in the encoder package. EglCore has moved from the gl package to the egl package. The base class callbacks are now onGlContextCreated, onSurfaceChanged and onSurfaceDestroyed, and the renderer's frame callback is now onFrameDrawn. Most renderer methods carry new names. For example, init replaces initialize, updateCameraTexture and render replace updateFrame and renderFrame, and startRecording, stopRecording and isRecording replace the encoding trio.

I am keeping this a straight rename with no change in behaviour. I could add adapter methods on the renderer under the old names, but that would leave two vocabularies for the same operations. Keeping the view's own private apply helpers and their bodies unchanged also keeps the blast radius small. Only the call targets change. The @Override annotations on the renamed callbacks are useful here: if I mistype one, the compiler tells me instead of the callback silently never firing.

A handful of public entry points on the view itself change name too. They are setFlipped, setViewOverlay, setEffectWithFlag, setTextureSet, setTextureOpacity, setBlendImageOpacity, setSoftGlowParams, setVignetteParams and setShaderParams. setEffect delegates to setEffectWithFlag, so it must now call setLayerShader. Every outside caller of these setters breaks, so I need to search the project for each old name and update it. That is probably the camera activity or fragment and any effect-panel code. The private helpers keep their old names for now, even where those no longer read well next to the public name, such as applySoftGlowParams behind updateStellarEffect.

The ordering and guard details must survive the rename, so I am checking each one. updateCameraTexture still runs before render, and the listener is told after. encodeFrame still happens only from onFrameDrawn. The preview size still goes to setInputSize swapped, while setupFrameBuffers gets the unswapped size. The recording check still runs on the caller's thread, and the start is still queued. The callback still reports only a failed start.

The star path needs the same care. ORB is capped at getSpriteCapacity. The point loop breaks at that same capacity. A detection with no key points calls setSpriteCount(0), which clears the stars. The count passed afterwards is still six vertices per point. In onPreviewFrame, the early buffer return now keys off hasSpriteTexture where it used to key off isWarpActive. I need to confirm in the renderer that these mean the same thing. Otherwise preview buffers would be copied when they should not be, or skipped when they should not be.

The first test is a clean build, which catches every missed rename. Beyond that, a device check should pin down several things. The renderer is initialised once across repeated context callbacks. Recording starts and stops, and a failed start reports false. Capture still returns a bitmap. The star overlay appears, and it clears when the frame has no features. Each renamed public setter still reaches its renderer effect.